The test sources keep spelling out classes by their full package path inline, for example java.nio.file.Files, java.nio.file.Paths, java.lang.reflect.Method and android.widget.ImageView in the device list test. There are also clumsy try/catch wrappers that turn an IOException into an AssertionError, and imports that are no longer used. This makes the tests noisy and harder to read, and it doesn't match the style of the rest of the suite. The tests should read cleanly with ordinary imports and no unused ones. Their behaviour and the assertions they make must stay exactly the same.

In the device list test, several places refer to types by their fully qualified names. The row check in the speaker list declares android.widget.ImageView inline. The no-source-devices test builds a java.nio.file.Path from java.nio.file.Paths and calls java.nio.file.Files.write inside a try block. That block catches java.io.IOException and rethrows it as an AssertionError. Later, a pairing test writes to the speakers file through the same qualified calls, and it looks up showPairingError through java.lang.reflect.Method. Meanwhile, assertTrue is statically imported but probably has no callers left in this class, so it should go.

This is purely about readability, with no functional problem behind it. The qualified names probably crept in when snippets were added without touching the import block. I want normal imports: ImageView, IOException, Method, Files and Paths. Then each use site can drop the package prefix.

The try/catch around the file write exists only because searchingNoSourceDevicesRefreshAndSettings doesn't declare any checked exceptions. One option is to keep the wrapper with shorter names. But the later test in this class already calls Files.write and getDeclaredMethod without a wrapper, so its method must declare exceptions already. The simpler and consistent choice is to add throws IOException to this method signature and write the file in a single line. JUnit reports a thrown IOException as an error rather than a failure, which is an acceptable difference for a setup step like writing a fixture file. The Path local variable also goes away, because Paths.get(file) can be passed inline as the later test does.

I need to be careful that nothing else in the class depends on the removed assertTrue import. I'll compile to confirm, since leftover uses would fail loudly. I also need to check that the new imports don't clash with anything. For example, List is already imported from java.util and nothing in the class uses java.nio.file.Path directly after this, so no ambiguity appears. The written content stays byte-identical: the Kitchen line with CAP and "1", the empty list, and the Den line with partnerID Vestel and sources TV.

The same cleanup applies across sibling test classes so the suite is consistent. In the player test, java.util.Arrays is used for copyOfRange and equals and should become an import. The settings test has StandardOpenOption.APPEND. The proxy and proxy service tests use java.lang.reflect.Field for reflective access to Logger flags, multicastLock and proxyThread. The proxy service test also has an Intent import that now appears unused and can be dropped. I'll keep each file's existing import grouping roughly intact.

No new test is needed because no behaviour changes. What matters is that every existing test compiles and passes with identical assertions. In particular, the refresh path in the no-source test should still see Kitchen after the click and 400 ms run, and the pool toast messages should be unchanged. Running the full unit test task after the edit is the check. An IDE or lint warning pass for unused imports would confirm nothing stray remains.